In the application's onCreate, two classes from the app's own package are written out with their full package names. This is noisy and harder to read. They should be referred to by their simple names, and startup behaviour should stay exactly the same.

In onCreate, appInfo is built as a com.welralio.wiganeats.WiganEatsAppInfo. The asset decryptor passed to KrollAssetHelper.setAssetCrypt is a com.welralio.wiganeats.AssetCryptImpl. WiganEatsApplication is probably declared in that same package. If so, both classes resolve by simple name with no import, and the full names only add clutter. I still need to confirm the package declaration at the top of the file. If it is a different package, I must add imports for the two classes, or the simple names will not compile.

I am leaving the org.appcelerator.kroll.util references fully qualified. They come from another package, and shortening them would mean adding imports, which is more than this cleanup needs. The startup order stays the same: appInfo is assigned before super.onCreate, and setAssetCrypt runs before KrollAssetCache.init. Nothing changes at runtime, so a clean compile plus a launch that still reads cached assets is enough to check it.